The game screens keep their on-screen skip control in a field called `iv_volume`. The field is declared, bound to the view, given a click listener, and enabled or disabled throughout each game fragment. Nothing about it relates to volume, so anyone reading or changing the enable/disable logic is misled about what the control is. This affects the floating-bubbles screens and the guess-the-movie screens alike. The field should be named for what it is, consistently in every fragment that has it. Gameplay and the button's enabled state at each point must stay exactly as they are.

In this floating-bubbles fragment, `iv_volume` is one of the `ImageView` fields in the class declaration. In `onCreateView` it is looked up from `R.id.iv_fragmentfloatingbubbles_mainscreen_volume` and registered with the fragment as its `OnClickListener`. Its enabled state is then toggled at four points. It is disabled in the time-up path, just before `player.pause()`. It is disabled when `i_size` equals `str_buuble_split.length`, which is the moment the answer is checked. It is re-enabled when the "next" text view is tapped and `i_levelplay` advances, and again in the restart case before the lives check. So the control is live only while a round is in progress. That fits a skip action, and the name says volume.

The cause is only naming. The control was probably a volume toggle at some point and has since been repurposed, while the field name stayed. The sibling fragments have the same field under the same name and the same lifecycle: `Fragment_FloatingBubbles_MainScreen`, `Fragment_GuessMovieName_MainScreen` and `Fragment_GuessMovieName_MainScreenhollywood`. In the guess-the-movie fragments it is disabled in each option's click handler. I want all of them renamed together, so that the same concept carries the same name across the screens.

I rename the field to `iv_skip` everywhere it appears in this class: the declaration, the binding, the listener registration and the four `setEnabled` calls. The code also suggests renaming the layout id itself, since `..._mainscreen_volume` carries the same misleading word. I am leaving the XML id alone for now. Changing it would touch the layout resource and every `R.id` reference, including the `switch` case in `onClick` that handles this view, if there is one. That would widen a purely cosmetic Java change into a resource change. The `findViewById` calls therefore keep pointing at the old id, and I accept that mismatch for the moment.

The fields are package-private, not private, so another class in the same package could in principle read `iv_volume` directly. I still need to grep the project for any remaining `iv_volume` reference outside these fragments. Any that remain would stop compiling, which at least makes them easy to find. I also need to check the other fragments that share the pattern but whose hunks I have not gone through in full, so that none keeps the old name. A half-finished rename would defeat the purpose.

Behaviour must not change. The rename touches no conditions, no timer or player calls, and no comments about `player` possibly being null. Enabled and disabled states happen at the same points in the same order as before. I leave the surrounding logic untouched, including the unguarded `player.pause()`. That is a separate concern from this rename.

There is little here to test beyond compilation and the existing flows. Any check should confirm three things in each fragment. The skip button is disabled after time-up and after the final bubble or option tap. It is enabled again after "next" and after "restart". Tapping it still reaches the same handler as before.